The library's in-app broadcasts (message received, show stream) go out as system-wide broadcasts when they only need to reach the app itself. Separately, after a dialog-style activity comes and goes in front of a screen, a request to display the stream no longer opens it. Both should work within the app.

Today EventTracker registers its message and stream receivers on the current activity in onActivityStarted. It unregisters them in a callback guarded by currentActivity being non-null, probably onActivityPaused, which probably also clears currentActivity. A pause followed by a resume without a stop leaves the receivers gone, because onActivityResumed only records the activity. I am moving sending and receiving to LocalBroadcastManager in GcmIntentService, MessageViewController and EventTracker. In onActivityResumed I re-register only when currentActivity is null. That covers the pause-without-stop case and avoids registering twice right after onActivityStarted, which has already set currentActivity.

In this test, the final app.sendBroadcast would no longer reach a receiver registered locally. It has to go through LocalBroadcastManager. I also call second.pause().resume() first, so the test pins down that the stream still opens after that cycle. LocalBroadcastManager is a process-wide singleton, so BackEndTestCase resets its instance between tests to drop stale receivers. PushJobsTest can no longer read shadowOf(app) broadcast intents. It needs its own local receiver and an await on it.